Several list screens each carry their own private copy of the same routine. It posts parsed rows to the GUI thread, swaps them into the adapter's backing list and notifies the adapter. Keeping these copies in sync is error-prone. Every list screen should share one behaviour for putting new rows on screen.

Today LiveScoreStandings, LiveScoreEvents, CompanyDistricts, one other list screen and LiveScore each define a private guiSetRows. From the worker thread it posts a Runnable to guiThread that clears the section list, adds the new rows and calls notifyDataSetChanged on sAdapter. LiveScore's copy takes two lists and fills section_vrouwen and section_mannen. They all extend BaseListActivity, which already holds guiThread, so I'll move one version there. It takes the target list, the rows and a BaseAdapter, because the section fields and adapter belong to each subclass.

LiveScore becomes two calls against the same sAdapter. Each post runs in order on the GUI thread, so both sections still change before the updateList posted later by guiSetFile. The differences are a second post and a second notifyDataSetChanged, which should be harmless but is worth checking. Every caller has to pass its own section and adapter. Empty row lists still clear the section. A test should confirm the rows land before guiSetFile's post runs.